When `FileUtils.writeFile` cannot open the target file, the caller's input stream is left open and leaks. If closing the output fails, the input is also skipped. The method's contract should hold on every path: both streams always end up closed, including when the file can't be opened.

Right now `writeFile` creates the parent directories, then opens the `FileOutputStream` before the try block starts. If that constructor throws, for example because the path is a directory or permission is denied, the finally block never runs and `inputStream` is never closed. The finally block has a second gap. It calls `outputStream.close()` and then `inputStream.close()` in sequence, so an exception from the first close skips the second. Such an exception also replaces whatever error came from the copy loop.

I'm moving both streams into a single try-with-resources. I bind the incoming `inputStream` to a local `in` so it is managed too. Resources close in reverse order, so the output still closes before the input, as it does now. Each close happens even if the other throws, and close failures become suppressed exceptions instead of hiding the primary one. The copy loop and the 8192-byte buffer stay as they are. I'm also rewording the Javadoc to say the input is closed when the file can't be opened. A test should point the method at a path that can't be opened, expect an IOException, and assert that a close-tracking input stream was closed.